The injected fields in RestoreHelper carry names that do not match their types. A GroupProvider is called messageProvider, a PersonalResourceProvider is restoreStatusProvider, a PersonalResourceFolderProvider is contactProvider, and a MessageRepository is historyProvider. The injector's setters and the factory's providers use yet another set of names. Reading the load checks is confusing. Each dependency should be named after its type, and the same name should be used everywhere.

Right now RestoreHelper's readiness check calls messageProvider.isMyGroupsLoaded(), restoreStatusProvider.areResourcesLoaded() and contactProvider.hasLoadedFolders(). fetchRestoreData merges refreshGroups, syncResources and fetchFolders on those same misnamed fields, and isHistoryReady asks historyProvider. In each case the name suggests a different collaborator than the real one. The members injector documents this mismatch outright: its setters follow the provider names, so setProfileProvider writes userProvider. That is a trap for anyone tracing wiring. I'll rename the four fields to groupProvider, personalResourceProvider, personalResourceFolderProvider and messageRepository. userProvider already fits its type, so it stays. The logic stays identical. Only identifiers change.

The injector's static setters assign these package-visible fields directly, and RestoreHelperFactory calls those setters. Both have to move in step, or compilation breaks. I'll rename the setters to match the fields (setUserProvider, setGroupProvider, and so on). I'll also rename the Provider fields, constructor parameters and create() parameters in both classes. The injector's doc comment then changes to say each setter writes the field it is named after. Other callers of the old setter names or fields probably exist only in these two classes, but I still need to search the project to be sure. A test should build RestoreHelper through the factory with mocked providers. It should check that each field holds the matching instance and that the readiness and history checks query the right collaborator.